The adapter contract that list fragments use is named for things it doesn't do. `getStatus()` actually returns how many data rows the adapter holds. `loadItems` sets or appends header rows, `replaceItems` adds a single loading footer, and `refresh` removes that footer. Someone reading the auto-refresh list fragment, the spacing decoration or the request contract test can't tell what each call does without opening the adapter. The methods should be renamed so that each name states its effect. Behaviour must stay exactly the same.

Here is what `HeaderFooterAdapter` does today. `getStatus()` returns `items.size()`. `loadItems(headers, clearData)` replaces or appends headers, and a null list leaves them untouched. `replaceItems` adds one empty footer only when none exists. `refresh()` clears the footers and notifies. `getCount()` returns the header count. The fragment reads like it is checking a status code: "status is 10 or higher" before loading more, and "status == 0" for auto update. It is really comparing the row count. The plan is to rename these in the interface and the adapter to `getDataCount`, `addHeaders`, `showFooter`, `hideFooter` and `getHeaderCount`.

I'm renaming rather than adding new methods beside the old ones, because keeping both sets would double the interface for no gain. Every call site moves over in the same change. In the fragment, `onLoadMore` and the empty-first-page auto-update check switch to `getDataCount`. The UI-thread runnable that sets header data calls `addHeaders` with `clearBefore` true. The two completion paths call `hideFooter`, and the branch that shows the loading indicator calls `showFooter(null, true)`. The footer method ignores its arguments, so passing null stays harmless. The comment in `onLoadMore` changes to talk about item count. `clearAll` in the adapter calls `hideFooter`. `SpacingDecoration` uses `getHeaderCount` for its offsets. The Javadoc on `AdapterStateHolder` gets rewritten. Other implementers or callers of the interface probably exist and still need a search, or the build will catch them.

The thresholds stay as they are: at least 10 rows for paging, and 0 for auto update. Nothing about bounds should change. The request contract test should keep pinning the behaviour through the new name: 10 rows after the first page, then 11 after scrolling to the end triggers page 2.